Screens such as the new subscription offer need a shared way to send the member back to the home screen and to say which screen they came from, so the screen-view reporting stays correct. Today each screen would have to build that navigation itself, and it can't refer to the home screen's class directly because that package is built after the utilities. Several screens also need the same simple dialogs: one-button notices, a no-connection sign-in prompt, and an action-or-cancel choice. They also need the extras to pass on to sign-in. These should behave the same everywhere.

UiUtils holds the shared UI helpers, and the part I'm touching ends with a method that dismisses a dialog. It has nothing for going home. OfferSubActivity's "not now" button needs to open home, pass along the screen-view source it got through getScreenViewSource(intent), and then finish. The home activity lives in a package compiled after this one, so I can't use a class literal. I'll name it by its fully qualified class name in a constant and use setClassName. The intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and the screens above it go away. If the context isn't an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The source goes through the existing addScreenViewSource. I'll have a no-source variant pass null, and I still need to check that addScreenViewSource accepts null without failing.

The login-extras helper just hands back the intent's extras and returns null for a null intent. Callers still have to cope with getExtras() itself returning null. I'm building the dialogs with AlertDialog.Builder rather than the fragment route BaseActivity is gaining. These are fire-and-forget prompts that don't need to survive recreation, and returning the shown AlertDialog lets callers dismiss it. The sign-in prompt reuses the no-internet title and message with an OK button, and callers choose whether back can cancel it. The helper named for three buttons actually shows only an action button and a cancel button. The name is unclear, but callers probably expect it as is.

A test should check the started intent's component class name and both flags. It should also check that NEW_TASK appears only for a non-Activity context and that the source is attached. Finally, it should confirm that the sign-in prompt honours the cancelable argument.